SizeDialog has a public field named idPhotosBeanList, but it holds a single ClassifyBean.IdPhotosBean: the one size whose name, millimetre and pixel dimensions the dialog shows. The plural "List" suffix misleads anyone who sets the field before show() or reads onCreate. The field should have a name that matches its single-item type, with no change to what the dialog displays or how it behaves.

Today SizeDialog keeps a public ClassifyBean.IdPhotosBean in a field called idPhotosBeanList, documented as the size to show, set before show(). In onCreate it calls getName() on that field for tvSizeName. It builds "WxHmm" from getCyW() and getCyH() for tvSizeMm, and "WxHpx" from getPixelW() and getPixelH() for tvSizePx. The type is one bean, not a collection, so the name is simply wrong. It is part of a wider naming tidy-up that also covers locals and fields in other classes, such as collect, SecurityStr and mLayoutAdapter. I rename it to idPhotosBean. I keep it a public field and don't add a setter or a constructor argument. That would change how callers hand the size over, which goes beyond a rename.

Because the field is public, every caller that assigns it before show() also has to switch to the new name. I still need to search the project for those assignments. Any I miss will fail to compile, not misbehave quietly. Nothing else changes in the dialog: the click listeners on tvSizeCamera and tvSizeAlbum stay as they are. If no caller sets the field, onCreate still dereferences a null, just as before. A check only needs to confirm the project builds and the dialog shows the same name, mm and px text as before.